The time-section click listener keeps its list in a field called `payTypes`, even though the list holds time sections and its handler passes the chosen time section to the activity. The sibling visit-type listener has the same misnaming. Both should be renamed so the code says what it means.

OrderItemClickListener takes a List from OrderForGuahaoActivity and stores it as `payTypes`. In onItemClick it casts the element at `target` to a String, calls it `timeSection`, puts it in an Intent under "data" and hands it to handleTimeSectionResult. Nothing in the class deals with payment, so the field name misleads anyone reading it. OrderItemClickListener2 has the same problem: its list holds visit types for handleVisitTypeResult.

I am doing a pure rename. In this class the field, the constructor parameter and the comment stating that `target` must be a valid index become `timeSections`. In the sibling class the field and the constructor parameter become `visitTypes`. Behaviour stays the same. The raw List, the String cast, the "data" key and the unchecked index are all left as they are. Because the constructor signature keeps its types, callers still compile. Any test only needs to confirm that clicking an item still delivers that element's string under "data".